The zoom-snapping code and the scale-bar drawing in the tiled map viewport helper cast values to float that are probably already floats. These redundant casts clutter the code, trigger "unnecessary cast" warnings from the IDE or static analysis, and hide the places where a conversion really matters. The casts should be cleaned up without changing how zooming or the scale bar behaves.

In the zoom handler, each branch compares `(float) zoom / getScale()` against a threshold (3.5, 0.1, 2.5, 0.25, 2.0, 0.5) and then calls `zoomTo` with a multiple or fraction of `getScale()`. Because the same block assigns `zoom = getScale()` and `zoom = getTileRatio()`, `zoom` is probably already a float. That makes the cast a no-op, so the division already happens in floating point and the branch order and thresholds do not change. Before I drop the casts I still want to check the declaration of `zoom` and the return type of `getScale()`. If `zoom` were a double, the cast narrows it and removing it could move results that sit right on a boundary. If both were integer types, removing it would turn the division into integer division and break the snapping. In the scale-bar code, `labelPaint.getTextSize()` probably already returns a float, so wrapping it in a float cast and extra parentheses adds nothing.

I leave the other float casts in `drawLine` alone for now. Those arguments (`barX`, `barY`, `barSize`) may really be another numeric type and need the conversion. Other files in the project do not get the same kind of cleanup. No behaviour changes, so a test only needs to confirm that zoom snapping picks the same scale for ratios on either side of each threshold, for example just above 2.0 and just below 0.5.